Toggling a push message's collected state currently makes the web service layer write the flag into the local message database and notify the list and detail listeners. The service call should only report the server's outcome, leaving local state and UI updates to the screens.

Today, when the collect-status response comes back with an empty errCode, the handler logs the messageId. It then gets the PushManager singleton, points it at the SQLite context and calls updatePushMessageItemCollectedStatus with bInstandStatus. Finally it fires saveCollectedStatusToDBFinished on m_GetPushMessageListener and on m_GetPushMessageDetailListener. This ties a network helper to the local store and to two UI callbacks.

The detail screen now appears to receive only a messageId rather than a serialized PushMessageItem, so it probably reads or refreshes its own state. I intend to reduce the success branch to the log line and leave the errCode/errMsg handling alone. Rather than keep the callbacks behind a flag, I will drop them entirely. Any screen that waited for saveCollectedStatusToDBFinished still needs a look, so that it updates its collected indicator some other way. A test should show that a successful collect response leaves the local collected flag unchanged and triggers no listener callback.